The live-scene time label that shows "今日 … 开播" or "明日 … 开播" picks the wrong prefix. It only checks the day-of-month number. A broadcast on the same date next month shows as "今日". A broadcast on the 1st of any later month shows as "明日" whenever today is past the 1st. The check for tomorrow is also unreliable at month and year ends. The label should say "today" or "tomorrow" only when the start time really falls on today's or tomorrow's local calendar date. Every other start time should get the full month/day format.

In the branch that builds `timeText` for a plain start time, the code takes `DateTimeUtils.dayOfMonth` for now and for `startTime` and compares only those two numbers. "Today" means the numbers are equal. "Tomorrow" means the start number is one higher, or the start day is 1 while today's number is larger, which is a rough patch for month rollover. Both checks ignore the month and the year. So the 15th of any month matches today's 15th. Any 1st of a month after a later day counts as tomorrow, even if it is months away. The `staringDay > 0` guard adds nothing to a correct comparison.

I want to compare whole local dates. I'll build a `Calendar` for now and one for the start. I'll set the start one from `DateTimeUtils.dayStartMillis(startTime)`, which probably gives the start of that day; it does not change the date either way. A small `isSameDay` helper compares YEAR and DAY_OF_YEAR. For tomorrow, I add one DAY_OF_YEAR to the "now" calendar and compare again. `Calendar` handles month and year rollover itself, such as Dec 31 to Jan 1. That is why I prefer it to adding 24 hours of millis or doing more arithmetic on day numbers. I compute `isToday` before moving the now calendar, because the add changes it in place. The other branch and the fallback "MM 月 dd 日 HH:mm" format stay as they are. Dropping the `> 0` guard should be harmless: a zero or bogus start time falls on a 1970 date and goes to the fallback.

A test should check a start time later today, one tomorrow, one on the same day-of-month next month (fallback, not "今日"), the 1st of a later month (fallback, not "明日"), and tomorrow across a year boundary. Start times should be built relative to the current clock, because the code reads the current time directly.